When the profile info form is saved, the waist and hip measurements are sometimes stored under the wrong field. This happens when the cached user list is stale or holds an empty gender. The right field should follow the gender the user actually chose, and refreshed user details should not pile up on top of the old entries.

When the form is submitted, the code decides whether tourde_taille goes into "tour_de_taille" or "tour_de_hanches" by calling userArrayList.get(0).getGender(). That entry is whatever was loaded earlier. It can be stale, and the coach-selection screen apparently stores an empty string for gender there. In either case neither branch matches, or the wrong one does. The local gender value from this screen is the authoritative choice, so I branch on gender directly instead of on the cached list. If gender is neither "male" nor "female", both fields still go unset, as they do now.

There is a second problem. When the user_details response is parsed, the code appends new entries without clearing userArrayList first, so get(0) keeps returning the oldest record. I clear the list before the parse loop. The same pattern in Choix_coachActivity needs the same clear, and that screen should pass the real gender and form fields.

A test should check that a female user's measurement lands in tour_de_taille, that a male user's lands in tour_de_hanches, and that after a refresh the list holds only the fresh record.